Saving a sequence marks it as saved even when writing the file fails, so the user can lose unsaved work without realising it. Separately, the View menu's chord-symbol check boxes can fail to tick the symbol currently shown for the chord.

The save path in the window asks the application shell to write the file, then calls setNeedsSaving(false) unconditionally. The comment assumes writeOutputFile throws on failure, but the shell catches every exception and only prints it, and an unknown key just returns. So a failed save still clears the needs-saving state. Once the shell's writeOutputFile returns a boolean, I clear the flag only on true. Reporting the failure belongs in the shell, which warns the user and completes the progress dialog so the menus return. The window therefore needs no error handling of its own.

Where chord information is displayed, the figured bass text and the panel background are refreshed, but jCheckBoxMenuItemRomanNumeral and jCheckBoxMenuItemFunctionBass are never updated. I set each from whether m_iChordSymbolState equals its constant, every time a chord is shown. I still need to confirm that listeners on these items do not react to a programmatic setSelected.

Tests should pin down three things. A write to an unwritable path leaves the needs-saving state set. A good write clears it. After the symbol state changes, the two check boxes match it.